When a user taps to crop a circle image and the storage-read permission prompt comes up, the crop screen opens even if they deny the permission. The crop should only open after the permission is actually granted. If it is denied, nothing should happen.

Right now scrrenShot checks READ_EXTERNAL_STORAGE through RequestPermissionUtils.hasPermission. If the permission is already held, it starts CropPictureActivity straight away. If not, the request goes out, and the onRequestPermissionsResult case for REQUEST_READ_EXTERNAL_STORAGE calls CropPictureActivity.startActivity with the picpath field without condition. That means a denial still launches the crop, which then probably can't read the file. The fix is to check grantResults in that case. The array must be non-empty, because it can be empty when the request is cancelled, and its first entry must equal PackageManager.PERMISSION_GRANTED. I'm keeping the launch in the callback and reading picpath from the field as before, and I'll update the comment in scrrenShot to say the later start only happens on a grant.

Denial now just does nothing. I'm not adding a toast here. A test should check three things. A denial must not start the crop. An empty grantResults must not start it or crash. A grant must start it with the stored picpath.